The fossil production dialog no longer compiles now that population segment counts are stored as BigDecimal rather than BigInteger. The artisan bonus must work again with the new count type and give the same result as before: 0.01 for every full 100 000 artisans, fraction dropped.

In calculateBonus, the dialog takes the ARTISANS segment's getCount() and calls divide with a BigInteger of 100000. It converts that to a double, wraps it as a BigDecimal, and divides by 100 at five decimals with HALF_UP. That relied on getCount() returning BigInteger. Counts are now BigDecimal, so the BigInteger argument to divide no longer fits the type. The food dialog's peasant bonus breaks the same way.

I call toBigInteger() on the count before the divide. That cuts any fraction toward zero and keeps the integer division that truncates to whole 100 000 steps, so the bonus stays exactly as before. Dividing the BigDecimal directly would give fractional steps and change game balance. The rest of the method, including the research coefficient and the laws adjustment, is untouched. A test should pin down that 250 000 artisans give 0.02000 and that 99 999 give zero, as in the food dialog's comment.